IronSource native ads still take their placement name from a different field of the ad entry than the IronSource banner and the other ad networks use. Native ads should request the same configured placement identifier as every other adapter, so configuration stays consistent and native loads target the intended placement.

Right now the native adapter creates an IronSourceNativeListener, starts a LevelPlayNativeAd.Builder with withPlacementName(entry.placementId), attaches the listener and builds the ad. The IronSource banner, the Pangle banner, interstitial and native paths, and the AdMob rewarded handler are all moving to entry.label as the identifier passed to the network SDK. This adapter is the one remaining IronSource call site still on placementId. Probably the entry model now treats label as the single network-facing identifier. So I point withPlacementName at entry.label and leave the rest of the load flow alone: listener, Checks.checkNotNull, build, and the cancellable continuation.

I could keep reading placementId here and copy values between the two fields. That would split the source of truth from the other adapters, so I won't. Still to check: that label is filled in for IronSource native entries in the config, and that nothing else still reads placementId for native. A test should confirm that the name given to the native builder equals the entry's label, matching what the banner passes to loadBanner.